The members-injector classes, such as LoginActivity_MembersInjector, implement and return `dagger.g`, a name that is unclear and unreadable. They should use Dagger's public `MembersInjector` interface instead. That makes the injection wiring understandable and matches the type that the rest of the Dagger setup expects.

Right now LoginActivity_MembersInjector imports `dagger.g`, declares that it implements `g<LoginActivity>`, and its static `create` factory returns `g<LoginActivity>`. It holds providers for CountDownTimer and LoginPresenter. Nothing in the class needs that short name. It plays the role of Dagger's `MembersInjector`, so I'll point the import, the implements clause and the return type of `create` at `dagger.MembersInjector`. The constructor, the fields and the injection logic stay as they are.

I could add an alias or wrapper instead, but that would keep the confusing name around. Changing the type is simpler. The same swap is needed in every other `_MembersInjector`: the JavaScriptInterface ones in both read packages, WebFragment, NetWorkStateReceiver, PosterFragment, PayUtil, AliPayHander, TestFragment, PhoneBindingFragment and ReadActivity. Otherwise the types will mix. Callers that store the result of `create` as `g<...>` probably need updating too, and I still need to look for them. A compile of the component, plus a test that `create(...)` returns a `MembersInjector` which sets both fields on a LoginActivity, would pin this down.